Wi-Fi Direct is never set up when the app starts. Nothing obtains the P2P manager and channel or listens for P2P state, peer and connection broadcasts, so Wi-Fi Direct printing has no initialized state to work from. Wi-Fi Direct should be ready from application startup.

MyApplication.onCreate sets up hooks, Firebase and copy settings, but nothing touches WifiDirectManager. The manager has public p2pManager and channel fields and a receiver, but no code fills them in. So any later Wi-Fi Direct work finds a null manager and never hears the P2P broadcasts. I am giving WifiDirectManager.INSTANCE an init(Context) and calling it from onCreate, right after AppHooks.hook is set. Wiring the receiver in the application rather than in an activity keeps a single registration on the application context for the life of the process. The sticky WIFI_P2P_STATE_CHANGED_ACTION broadcast then arrives straight away and marks P2P as initialized.

Edge cases: init must do nothing on a second call, which it does by checking whether the receiver is already set. On a device without Wi-Fi Direct, getSystemService returns null and init simply returns. A test should check that a second init registers nothing more and that a null manager leaves the fields unset.